The notification settings test only checks that the low-stock and shift-reminder notifications are posted, and which tab the shift reminder opens. It never checks what the low-stock notification says. The test should also pin that notification's body text, so that a wrong order summary cannot slip through unnoticed.

The test already collects the posted notifications into a map keyed by title. It asserts the set of titles, and it asserts that the shift reminder's contentIntent carries TARGET_TAB 51. The notification titled "🔔 Pesanan Baru: Stok Menipis (Sistem Inventori)" is fetched only for its title. Its text is never read, so a broken order summary or price format would still pass. The other test files are gaining similar checks on content, not just presence.

I want to read Notification.EXTRA_TEXT from that notification's extras as a CharSequence and compare it to the exact string "Order #TEST-STOCK (3 menu) · Rp 0". An exact match pins the order id, the menu count, the separator and the rupiah formatting together. getValue fails clearly if the notification is missing, though the earlier assertion on the titles already covers that. The expected "Rp 0" probably depends on how the test seeds the order, which still needs a look.